The HD71 device settings screen no longer matches the current BLE callback and helper APIs used by the sibling HD51 and edit screens, so it fails to build. Even with the calls fixed, its handlers are attached to the wrong callback types and registries, so version, settings, parameter and connect events probably never reach it. I want the screen to build against today's APIs. Version, settings and parameter data, and connect notifications, should arrive and update the screen as before. The listeners must still come off cleanly when it closes. The screen should keep opening its sub-pages and the manual fetch as it does now.

Right now `connectCallback` is a `DevicesModelCallbackAdapter` that overrides `onVersion`, `onHdInfo` and `onHd71Info`. `infoCallback` is an `HdCallbackAdapter` that overrides `onConnected`. `initListeners` adds `infoCallback` to `BleDeviceListenerRegistry` and `connectCallback` to `ListenerRegistry`, and `onDestroy` removes them the same way. The handlers also read `activity.tag`, but this class never declares a `tag` field.

The sibling screens show the current shape of the adapters. `HdCallbackAdapter` carries the device-data methods `onDeviceInfo` (version), `onDeviceResult` (`ApplianceSettings`) and `onDeviceDetail` (`DeviceParams`). `DevicesModelCallbackAdapter` carries `onGattDevice` and `onGattError`. So the data handlers here sit on the wrong adapter, and the connect handler sits on the other one. None of the `@Override` names exist any more. `DeviceEditActivity` also passes an `HdCallbackAdapter` to `BleDeviceListenerRegistry.addListenerForMac`, which suggests each registry is already getting the adapter type it expects. The fault is in which behaviour each field holds, not in the registry calls.

I could keep the field types and move method bodies between them. That would leave each registry call in place, but the field names would end up describing the wrong thing. I would rather keep the bodies in their named fields, with `connectCallback` still holding the version, settings and parameter handling and `infoCallback` still holding the connect reaction. I will switch each field's adapter type and rename the overrides, then swap which field goes to which registry in both `initListeners` and `onDestroy`. Every add and its matching remove must change together. The comment on `connectCallback` promises that registration and removal pass the same instance, and `removeListener` only matches by identity. If I change only one side, the object stays registered after destroy. I will also keep the order in which both listeners are added before `refreshDevice()`, so the first reply still has a receiver.

The rest is the same API drift. The connect handler should call `DataCommandManager.queryPublicDataWithCallback`, as `DeviceEditActivity` now does. The manual fetch goes through `viewModel.launchUI(EmptyAction.instance, fetchJob)`. The sub-page starters are reached through named holders: `HdNourishActivity.HdNourishLauncher`, `Hd51InformationAddActivity.Hd51InformationAddLauncher` and `Hd71InformationAddActivity.IntentLauncher`. The arguments stay the same: deviceId, productCode, 2 and MAC. I will add a public `tag` field, as HD51 and HS51 now have. I will also add a public static `noError` constant, since the shared dispatchers appear to read one from each settings screen, as with HD51's now-public `NO_ERROR`. Its value is 0 and nothing depends on it. It is still worth checking the dispatchers for the exact name they expect.

I am leaving several behaviours alone. The top-activity checks in `onDeviceResult`, `onDeviceDetail` and `onGattDevice` stay, so data that arrives while another screen is on top is still dropped. The `Intrinsics.checkNotNull` calls on the MAC in `initListeners` and `onDestroy` also stay, so a missing MAC still fails fast. A null `deviceDetails` in the connect handler still passes null to the query.

A test should pin down four things. A version event delivered through `BleDeviceListenerRegistry` for the device MAC should reach the screen and update it. Settings and parameter events should be applied only when this activity is on top. A connect event through `ListenerRegistry` should trigger `queryPublicDataWithCallback` with the current MAC. After `onDestroy`, neither registry should still hold either instance. The HD51 and HD71 information-add entries should also start the right screen with mode 2.